The test helper for driving the app's screens under Robolectric can only bring up the start screen and push downloads and started activities through. New tests for the drawer, the main menu, the map search and the category map cannot reach their screens in the state a real install would leave them. The main menu screen needs the shipped content database in place. Drawer rows need to be tapped by their visible name. Browser, store, dialer and mail intents need an app that accepts them. The app's own address-search services need to bind as they would on a device.

Today the helper has a setup that installs a provider package, registers storage stats and builds MainStart. There are also routines to idle the looper until a condition holds, to complete downloads by broadcasting ACTION_DOWNLOAD_COMPLETE, and to start the activity that another one launched. Nothing in it prepares the content database, works the drawer, answers outside intents or binds services. So any test that wants MainActivity, the drawer or the map screens would have to repeat that setup itself, and probably in slightly different ways.

For the main menu I want a factory that does what the start flow does before handing over. It builds a MainMenu on the file name that Settings.getDbFileName gives, calls copyDatabaseFromAsset, closes it, and then builds MainActivity with an explicit intent and runs setup. Copying the asset directly is simpler than running MainStart to completion and following it. It also keeps the main-menu tests free of the download path the start screen exercises. Closing the database before the activity opens it avoids holding two handles on one file.

Drawer rows should be tapped by what the user sees, not by position, because the row order depends on database content and on the banner row at the top. I'll walk the adapter of R.id.left_drawer and inflate each row. For each one I read R.id.left_menu_item_title, guarding against rows that lack that view, such as a banner. On a match I call performItemClick with that view and index. If no row matches, the test should fail with the name it was looking for rather than silently doing nothing. That means fail is needed; I still need to check the file's static imports for it.

Outside intents for VIEW, CALL and SENDTO on http, https, market, tel and mailto should resolve. Without a matching activity, resolveActivity and the chooser paths in IntentChooser will probably take their "no app" branch, and tests wouldn't see the intent the user expects. I'll register one placeholder component with a single filter covering those actions and schemes plus CATEGORY_DEFAULT. That uses addActivityIfNotPresent and then addIntentFilterForActivity on the shadow package manager, and it stays opt-in so tests of the missing-app case keep working.

Robolectric does not bind services on its own, so EasyMapSearchTest would get no connection to AddressYandexSearchService or AddressBingSearchService. For each class I'll build the service with the same intent, create it, take its onBind binder, and register that through setComponentNameAndServiceForBindServiceForIntent on the application shadow. The intent must be the plain component intent. If the app binds with extras or an action, the match may fail, and I need to check how the callers build theirs. The varargs over a generic Class needs @SafeVarargs, which is fine because the method is static.

The new imports are Application, Service, ComponentName, IntentFilter and ListView, plus MainMenu and Settings. The tests that use these helpers should pin down the behaviour. The main menu should show three children in main_buttons, with the second button opening MapActivity with url "2" and title "Museums". Tapping "Settings", then "News" from the settings drawer, should start NewsActivity with the expected url and title. The address search should return rows through the bound services.